The UI tests that run against the local test server are flaky. They sometimes check a screen before the server's answers have been applied, or before lists have laid out their rows. They should wait until every request has been answered, including any that an answer starts, so the tests pass reliably.

In the pay-password test, the second visit to the change-password screen waits until `ShadowDialog.getLatestDialog()` is no longer showing, and then asserts that `etOldPsw` is visible. That treats "the latest dialog" as the loading dialog for the member's info. This is fragile. The latest dialog may be some other dialog, or there may be none yet. The dialog can also close before the reply has updated the views. What the test really depends on is the member request being finished and its callback having run on the main looper.

ServerTest already has a helper that waits for OkHttp's dispatcher to have no running or queued calls and then idles the main looper. I'm making it loop, because an answer can send the next request (the home tab's pages load after its categories). I'll call `settle()` here instead of polling the dialog, and drop the now-unused ShadowDialog import. The test should still check that the old-password field is visible, and that the toast "原支付密码错误" appears.